Animated textures render wrong or crash. Greyscale palette tinting produces garbage colours. The 64-to-128 and 128-to-64 pixel rescaling branches are never taken, so those textures hit the RuntimeException. Palette lookups index with nonsense masks and can go out of bounds. The two scrolling animations compute tile sizes that are huge or negative. The loaded sprite's total height also comes out wrong. Textures of both supported sizes (64 and 128) should load, tint, resize and scroll correctly, because any texture using these paths currently looks broken or throws.

Several integer literals in AnimatedTexture have meaningless values where the algorithm clearly needs ordinary ones. In the tinting loop, a pixel counts as grey when (color & 0xffff) == color >> 8. Its shade is then multiplied into tintRedBlue and tintGreen, and the results are masked with 0x53de96c0 and 0x20528b71. Those masks should be 16711935 (the red and blue channels) and 65280 (green). Otherwise the channels bleed into each other and the alpha byte. The palette lookups mask the indexed byte with 0x52983728 and 0xa21574c1 instead of 255. That allows indices far beyond a 256-entry palette, or negative ones.

The resize branches compare sprite.width against -1528537461 and size against 1493704914, and in the other direction size against -554351926. The surrounding arithmetic gives the real intent. The upscaling branch indexes with (col >> 1) + ((row >> 1) << 6), which reads a 64-wide source into a 128 tile. The downscaling branch uses << 7 on a 128-wide source. So the conditions should be width 64 with size 128, and width 128 with size 64. With the current values, every texture that needs resizing ends at the RuntimeException.

Both scroll routines derive tileSize from pixels.length. One compares the length to -1888177444 and falls back to -1955982036. The other correctly tests 4096 but yields -640488612 or -910342171. A 4096-pixel buffer is a 64x64 tile, so the expression should be 64 when the length is 4096 and 128 otherwise, the same in both places. That value feeds totalScroll, so a wrong value gives runaway or negative scroll offsets. I am only fixing these constants in place, not restructuring the methods. The surrounding logic already says what each value must be.

The totalHeight assignment multiplies SpriteLoader.frameOffset by a constant, as the width line does with Config.id. The multiplier currently used produces the wrong height. The correct factor is 457282671, and it probably has to match how frameOffset is written wherever the loader sets it. I still need to check that writer to confirm the pairing.

A test should load a 64 and a 128 sprite into tiles of the other size. It should assert no exception is thrown and check sampled pixels against the expected palette entries. It should also tint a grey palette entry and check the channel values. Finally, it should run each scroll mode on a 4096-length buffer and on a 16384-length buffer, and check the offsets.